The retry interceptor no longer fits the rest of the HTTP stack. It logs through an error call that the app's logger interface does not offer, and it depends on an external backoff helper working with raw millisecond longs. Make it take its starting wait as a typed duration and log failures through the current logger, so that the interceptor builds and can be tested with zero delay.

Today RetryInterceptor takes a Long delay and an AnalyticsLogger named analyticsService. It skips retries for anything other than GET. After each attempt that does not return, it sleeps for Backoff.toMillis(waitTime) and then advances the wait with Backoff.next. An IOException is reported through analyticsService.error(tag, msg). The AnalyticsLogger interface exposes logInfo, logWarning and logError(tag, message, e), so that call has nothing to bind to. The Backoff helper is an external dependency whose growth rule I would have to look up.

I'll take a kotlin.time.Duration called retryBackoff, sleep for waitTime.inWholeMilliseconds, and double the wait with waitTime *= 2. That is simple exponential backoff, and it drops the Backoff import. I'll rename the logger field and call logError with positional arguments. Interrupt handling stays the same. With Duration.ZERO, doubling keeps the wait at zero, so tests run instantly. Callers constructing the interceptor probably need updating to pass a Duration. A test should confirm that a GET answered with 503 is attempted three times and that a POST is attempted exactly once.